The withdraw screens' view-binding classes look up their views through `R.ViewIds.*`. This affects the edit-pay-info, info and amount activity bindings and the generated layout binding for the edit-info layout. Everywhere else, Android resource ids live under `R.id`, which is the usual class. These lookups need to resolve against the standard id class so the bindings match the rest of the project and the layout resources. Each lookup should keep its current id name, expected view type, click wiring and error text. Only where the id constant is read from should change.

Today `WithdrawEditPayInfoActivity_ViewBinding` resolves every view through `R.ViewIds`. That covers `btn_withdraw_confirm`, `rv_basic_list`, `rv_other_list`, `ns_withdraw`, `tv_verify_code_send`, `edit_verify_code`, `ll_verify_code_info` and `ll_info`. The ids go to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and each call also carries a quoted field description used in the failure message. `ViewIds` is not the conventional nested class for view ids. It is unclear where it comes from, and the normal home for these constants is `R.id`. Bindings that read ids from a nonstandard class are out of step with how the rest of an Android project addresses ids. That holds whether or not the class still exists.

The fix is to point each reference at `R.id` and leave everything else alone. I could add an alias class or keep `ViewIds` forwarding to `R.id`. That would keep two names for one thing and hide the inconsistency rather than remove it. The id names themselves already match standard layout naming, so only the qualifier changes.

This cannot be done in one file alone. `WithdrawInfoActivity_ViewBinding` uses the same `btn_withdraw_confirm` id and the same `btnWithdrawNext` field, plus `btn_back_edit`, which has no activity field. `WithdrawAmountActivity_ViewBinding` uses `edit_withdraw_amount`, `tv_withdraw_all`, `btn_withdraw_next`, `cl_risk_hint` and several text views. `ActivityWithdrawEditInfoBinding` assigns `id` before each `ViewBindings.findChildViewById` call inside its `missingId` block. Every one of those assignments needs the same switch, or the code after the block would report an id from a different class. Other files probably reference `R.ViewIds` too. I still need to search the project and confirm nothing else is left pointing at it.

There are a few edge cases to keep intact. `tvVerifyCodeSend` must still be cast to `Button`, despite its `tv` prefix, because `castView` throws on any other type. The existing comment says so, and I keep the `Button.class` argument. Both click listeners stay `DebouncingOnClickListener`s that call `onConfirmClicked` and `onSendClicked`. Their stored views, `btnWithdrawNextView` and `tvVerifyCodeSendView`, remain the references `unbind` uses to detach them. The quoted field strings do not change, so any failure messages read the same.

I also need to check that every id name used here actually exists under `R.id`. That means checking the layouts that declare `btn_withdraw_confirm`, `rv_basic_list`, `ll_verify_code_info` and the rest. If one is missing, the code stops compiling, which is better than a silent mismatch. Because the two withdraw bindings share ids, one missing declaration would break both.

A test should inflate each withdraw activity's layout and bind it. It should then assert that every field is non-null and has the expected type: `Button` for `btnWithdrawNext` and `tvVerifyCodeSend`, `RecyclerView` for the two lists, `NestedScrollView`, `EditText`, and `LinearLayout`. It should check that a click reaches the right handler, and that after unbind the listeners are cleared. For `ActivityWithdrawEditInfoBinding`, binding the real layout should succeed without hitting the missing-id path.